Every notification posted through the notification helper is currently forced to be both ongoing and auto-cancel, whatever the caller asks for. Callers need their own auto-cancel and ongoing choices to take effect. For example, the FM player notification must survive a tap and resist a swipe, while ordinary notifications must remain dismissible. The stray 32 bit that ongoing configs add to the defaults must also go.

Right now the builder path calls setAutoCancel(true) and setOngoing(true) unconditionally, so config.isAutoCancel() is ignored and config.isOngoing() only feeds applyDefaults. There it ORs a raw 32 into the defaults bitmask. That value is not one of the DEFAULT_SOUND, DEFAULT_VIBRATE or DEFAULT_LIGHTS flags, so it has no business being there. The result is that every notification is sticky and also vanishes on tap, which contradicts configs like the FM player's, where autoCancel is false.

I'll pass config.isAutoCancel() and config.isOngoing() straight to the builder and start defaults at 0. That way the bitmask comes only from silent, vibrate and lights, and the javadoc example of 7 holds with no mention of ongoing. A caller-side workaround wouldn't help, because the helper overrides whatever callers set. The FM player now needs an explicit setOngoing(true) so a swipe can't dismiss it, leaving its close icon as the removal that stops playback. Other callers probably relied on the forced flags, and their configs still need a look. Tests should check that the built notification's ongoing and auto-cancel flags mirror the config, and that an ongoing config no longer leaves bit 32 in defaults.